Right now the COVID filter on liquidation queries turns on whenever the isCovid parameter is present. It doesn't matter what the value is. A request that sends isCovid as "N" (or a quoted 'N') still gets narrowed to COVID-related commitments, so those callers get too few results. Only an affirmative value should restrict results to COVID records, in both places the filter is built.

In LiquidacaoSustentacaoRepositoryImpl the COVID restriction, E.MPCOVID19 = 'S' OR E.TIPO IN ('4','5','6'), is built twice. Both builders check only Objects.nonNull(params.getIsCovid()), so any value switches the clause on, including a negative one. The value also seems to arrive wrapped in single quotes at times, probably because it is prepared for SQL interpolation somewhere upstream. A plain comparison against "S" would then fail even for a yes. I'll strip the quotes with replace("'", "") and hand the result to SimNao.toBoolean from the core enum package, rather than hard-coding "S" comparisons. That keeps the yes/no interpretation in one shared place.

The null check has to stay ahead of the toBoolean call, and short-circuit evaluation preserves that. I still need to check how SimNao.toBoolean treats unknown or empty strings, whether it returns false or throws. Lowercase input is another thing to check. Both filter sites need the same treatment so the two queries stay consistent. Tests should cover null, "S", "'S'", "N" and "'N'" for both builders, and assert that the COVID clause shows up only for the affirmative values.